The last step of the water leak detector install flow, the mounting instructions screen, is unfinished. Its body is empty, so the user sees no instructions. Tapping Next does nothing, so the user cannot get out of the flow. The top-bar action opens the native app instead of closing the install.

This screen should work like the other install steps that are being brought into line. It should show the mounting instructions. Next should end the install flow. The top-bar action should close the flow. Its alerts should use the same install dialog type as the neighbouring screens. Right now the flow dead-ends on its final screen.

Today `DeviceInstallWldMountingInstructionsScreen` builds a `Screen` with these pieces:
- an `AppBarOverflowButton` wired to `navController::openInNativeApp`;
- `isScrolledState` and `alertDialog` arguments, with the alert shown through `alertState.simpleAlertDialog()` on a `mutableStateOf<AlertModel?>`;
- an `InputLayoutWithFloatingAction` whose content lambda is empty;
- a `ContainedButton` for Next, whose `onClick` is `remember(this) { ::onNextClicked }`. `onNextClicked` has an empty body.

So the screen renders a blank page, and its one primary action is a no-op. The neighbouring install screens are moving to the same vocabulary: `PrimaryButton`, `AppBarDismissButton`, `isScrolled`, `dialogs`, and `simpleAlertDialog(state)` taking a `DeviceInstallDialog?`. This screen has to follow so the flow is consistent and builds against the same `Screen` shape.

For Next, the flow needs to end. The natural owner of that is the full-screen dialog presenter that hosts the install flow, not the navigation stack. The mounting location screen is switching its top bar to call `fullscreenDialog.dismiss()`. Rather than keep a zero-argument member reference, I'll have `onNextClicked` take a `FullscreenDialogPresenter` and call `dismiss()`. The click lambda is then remembered on `navController`, so it is rebuilt if the presenter instance changes. The top-bar action becomes `AppBarDismissButton` bound to `navController::dismiss`. Opening the native app was never the right exit from this step.

The empty content block gets replaced by passing the instructions content as the layout's `content` argument. Switching `alertState` to `DeviceInstallDialog?` keeps the alert handling uniform with the scanner and location screens. Both are now typed that way for `simpleAlertDialog`.

The Next button still respects `isBusy`: it passes `!isBusy.value` as enabled. I'm not changing that guard. I should also check the remaining callers of `ContainedButton`, `AppBarOverflowButton` and the old `simpleAlertDialog` extension form, probably in the files not shown. This matters in case those shared helpers are being renamed rather than added alongside.

A test should pin down three things:
- tapping Next calls `dismiss` on the presenter;
- tapping the top-bar action also dismisses;
- Next is disabled while busy.
A rendering check should confirm the instructions content actually appears.